Node placement now works in screen units whatever the parent, and moving a node carries its placed children along. BitmapText still lays its glyphs out from (0, 0) as if in its own frame, so labels land in the corner instead of on the text node. Each line should sit centred on the text's position.

Today setText takes one pass for the tallest glyph, then places each glyph Sprite at (left, 0) as it goes and calls setSize(left, top) at the end. That only worked while a child's position was read from its parent's bottom-left corner. Node now treats setPosition as screen units and shifts placed descendants in setCenter and translate. So those glyphs sit near the screen origin, not on the label.

I will sum the glyph widths in the first pass, along with the height, and call setSize before laying out. Then the starting x is getX() minus half the width, and every glyph's bottom is getY() minus half the height. I place each sprite after addChild. Characters not in charset are skipped in both passes, so the width matches the glyphs drawn. Empty text gives size zero and no children. Since the glyphs are placed, moving the label later carries them with it.

I read getX() and getY() after setSize. I should check whether setSize can move the centre. A test should set text on a label that has been placed and moved, then assert that the glyph sprites' combined span is centred on the label's centre.